Every list adapter wires its row and button taps to the goods click listener with the same hand-written anonymous click handler and null check. This is copied across many adapters and invites drift. I want that wiring to be defined once and used everywhere, with unchanged behaviour.

In GoodsListAdapter, the collect button and the whole cell each get an anonymous View.OnClickListener. That listener checks whether listener is non-null and then calls onGoodsClick with ACTION_COLLECT or ACTION_OPEN and the row index. DiaryAdapter, CollectionAdapter, LocalPhotoAdapter, GoodsSearchTagAdapter and DiaryListAdapter repeat the same pattern, and DiaryAdapter has its own ActionClick inner class for it. I plan a static helper on the GoodsClickListener interface that takes the view, the listener, the type and the position. Putting it on the interface means every adapter can reach it without a new utility class.

The null check has to run at tap time, not when the listener is bound. That keeps a null listener harmless and matches what the code does today. One difference: the helper captures the listener value passed in. DiaryAdapter's old ActionClick read the actionListener field when the tap happened, so a listener set after binding probably only takes effect once the row is re-bound. That still needs a look. A test should confirm that tapping the collect button and the cell calls onGoodsClick with the right type and index, and that a null listener does not crash.